The list page with two lists (text entries on top, queue entries below) is very hard to read and maintain. Its references to the Kotlin runtime helpers, the multi-type list adapter, the AndroidX lifecycle classes and the RecyclerView layout manager all use short, unclear identifiers, so nobody can tell at a glance what an adapter call or a null check does. Neighbouring screens are getting the same cleanup. This page should refer to those library types and members by their proper names. What the page does must not change.

This fragment holds two lazily built adapters, one registering `HistoryDelegate` for `TextLists` and one registering `RecordDelegate` for `QueueItem`. It observes two LiveData streams and fills each adapter when the list is non-empty, and it wires throttled click handlers for back, finish and share. None of that is wrong. The problem is that every library touchpoint goes through an opaque name. The lazy factory is `o0OO0oO0.oO0Oo0oO_2.oOo000oO` and its initializer method is `OooOOO`. The adapter class is `oO0Oo0oO_2`, with `o0o000O0` for registering a type, `o0oo0oOo` for reading items and `o0o0Oo0O` for setting them. `o0O0o00o_2.OooOOO` is the unit value, the ref holder stores into a field called `oO0Oo0oO`, and the view model comes from `new o0O0o0o(...).OooOOO(...)`. Reading the fragment means keeping a private lookup table in my head.

I'll map each one onto the real API. The lazies become `kotlin.LazyKt.lazy` with a `Function0<MultiTypeAdapter>` whose `invoke` builds the adapter. Registration becomes `register`, the item accessors become `getItems` and `setItems`, and unit becomes `Unit.INSTANCE`. The ref holder becomes `Ref.ObjectRef` and its field `element`. The Companion's marker parameter becomes `DefaultConstructorMarker`. The view model lookup becomes `new ViewModelProvider(requireActivity()).get(QueueViewModel.class)` typed as `ViewModel`, the layout manager becomes `LinearLayoutManager`, and the observers become `Observer`. The two click classes extend `Lambda` and implement `Function1`, overriding `invoke`. I'm renaming references rather than rewriting logic, so the control flow and the encoded string arguments stay exactly as they are.

The easy trap is the two null-check helpers. `o0OO0oO0_2.oOOO0000` is used on callback parameters (`articleAdapter`, `view`, `caller`). `o0OO0oO0_2.oooooooo` is used on values pulled from bindings, `requireContext()` and the view model provider. They must map to `checkNotNullParameter` and `checkNotNullExpressionValue` respectively, not both to one. They throw the same exception type with different messages, and a swap would change failure behaviour quietly.

The adapter constructor is the other spot to watch. Today it is called as `new oO0Oo0oO_2(null, 0, null, 7, null)`, which looks like a defaults-filling call, and I'm replacing it with the plain no-arg `MultiTypeAdapter()`. That should give the same empty adapter, but I want to confirm the no-arg constructor exists in the version we link against. The LiveData subscribe call is still `Oooo0OO` and I'll leave it alone here rather than guess at it. The `BackClickListener` and `FinishClickListener` constructors also need a look, to make sure whatever they pass to the `Lambda` superclass still matches the one-argument arity.

I could instead put comments beside each cryptic call, but that leaves the page out of step with the other screens in this sweep. `ProgressFragment`, `DetailPagerActivity` and `CountdownFragment` are moving to the same `kotlin.Lazy`, `MultiTypeAdapter`, `ViewModelProvider` and `Intrinsics` names, so consistent real names are the better result. The imports in this file have to be swapped to match. The getters `getFirstAdapter` and `getSecondAdapter` need their return types and casts updated too.

Since behaviour should be identical, a test should pin down a few things. Tapping row n in the first list calls `shareItem(n)`, and in the second list calls `shareRecord(n)`. `shareRecord` reads the item from the second adapter's items at that position. An empty emission from either LiveData leaves the adapter untouched, and a non-empty one replaces its items. `createViewModel` returns the activity-scoped `QueueViewModel`, so two fragments in one activity share it. Passing a null `caller` to `newInstance` should still throw from the parameter check.